The loan fee query still reads the fund-use setting and builds its request through older entry points. The rest of the codebase is moving to one settings accessor and one request builder. This file should follow that convention so that loan screens read configuration and build requests the same way everywhere.

Right now LoanFeeQuery checks "microloan_has_fund_use" (default 0) through getSettings().getIntValue. When the value is 0 it takes fundUse from the spinner's selected item. It then builds the param string with RequestFactory.createRequestWithContent from getFeeRequestKeys() and the values array. The sibling listeners, LoanTermSelectedListener and the verification and OTC classes, are switching to getSettings().getInt. ForKyItemSelectedListener is dropping getConfigStore() for the same call. If this file stays on the old names it will drift from them, and it may stop compiling if the old accessor goes away.

I'll swap in getInt with the same key and default, so the "== 0" branch is unchanged. I'll also build the request with RequestBuilder2.createRequestWithContent. I am assuming RequestBuilder2 takes the same keys and values arrays and returns an object with toParamString(). I still need to check its signature and encoding. The key order against the values, and the loanAmounts lookup by position, stay as they are. A test should pin the param string for fixed inputs, with the setting at 0 and at a nonzero value.